Every caller of TextHelper.fromJsonString casts the result to the model class it just passed in. These casts are redundant noise repeated across many screens and callbacks. They should go, so that parsing JSON responses reads cleanly and the compiler checks the type.

Today each call site, such as the OutPutBean and RechargableMoneyModel parsing in the recharge success handler, passes a Class argument and then casts the returned value back to that same type. The helper probably returns something untyped, or did until now. Either way, a mismatch only shows up at runtime as a ClassCastException rather than at compile time. I want fromJsonString to infer its return type from the Class argument, which is probably a generic method taking a class of T and returning T. With that in place, every cast becomes unnecessary and I drop them. The same applies to similar casts on generic list getters, such as the ApduModel elements.

Behaviour should not change. Null results still flow into the existing null checks, and the fromType branches are untouched. I still need to check the helper's signature and sweep every caller, including ones not yet touched, so nothing relies on the old return type. A compile of the whole project is the main test. A small unit test could also confirm that parsing returns the typed bean, and null for bad input if that is what it does today.